The panel browser class is hard to read because several of its fields have numbered or misleading names. The path-bar clipboard button and the three wide-layout status buttons share one numbered "action button" name. The size-count thread is called a dialog even though a separate dialog field exists. A pane touch listener is called an adapter, and other fields and methods carry stray "2" or "1" suffixes. I want every one of them to have a name that says what it holds or does, in this class and in every class that uses them, with no change in behaviour.

Today the panel keeps four buttons as actionButton1 to actionButton4. Only the first is the path-bar clipboard button: initViews hides it, the copy and cut branch of menuChoice shows it with the item count, resetState hides it again, and updateCopyPasteButtons enables or disables it only while it is visible. The other three are the count, selection and free-space buttons of statusbarL. They are assigned only when isWideLayout() is true, and the status text code and the font-size code use them only on that same branch. Nothing in their names tells these two groups apart, and the field comment has to explain it.

The worst name is busyDialog. It holds a ScanThread created by listener.createView in startTask. Every folder loader checks it, sets its cancelFlag to Integer.MAX_VALUE and nulls it, and menuChoice refuses to start a second size count while it is non-null. Right next to it is a real dialog field. In the size-finished message case both are cleared together, busyDialog = null and then dialog.dismiss(), which reads as if one dialog were released twice. Likewise adapter2 is a PaneTouchListener. It sits beside adapter, the file list adapter, and looks like a second one. pathScroll2 is the selection bar's scroll view rather than a second path scroll. buttonClickListener2 is the path label's click listener. pathButton1 and countStatus2 have suffixes with no partner.

I will rename these rather than only add comments. The comments already try to explain the fields, and the confusion comes back at every use site. The new names follow the roles the code already gives them: clipboardButton, statusCountButton, statusSelectionButton, statusFreeButton, pathButton, selectionBarScroll, paneTouchListener, sizeThread, pathLabelClickListener, and countStatus for the recount method. I also update the comments that name the old fields, so they do not point at names that no longer exist.

Because several of these fields are public or package-private, the rename reaches other classes. MainPanel assigns adapter2 and colours pathButton1 for the active and inactive panel. ListTouchListener forwards touches through adapter2. AbortCountListener, DeleteClickListener and DialogAskClickListener read, cancel or assign busyDialog. All of them must move to the new names in the same change, or the build breaks. The countStatus2 method body has to be renamed along with its call sites. I still need to check the rest of the project for any other caller of it and for any other use of the old fields.

This is meant to be a pure rename, so the logic stays the same. The status buttons stay null in the narrow layout. The cancel sequence, cancelFlag set to Integer.MAX_VALUE followed by a null, stays identical everywhere. The FTP loader still follows that with ftpClient.abort(), and the other loaders do not. I will not touch the duplicated pathScroll lookup in initViews or the raw visibility literals 8 and 0. They are separate issues, and mixing them in would hide behaviour changes inside a rename.

The first check is that the project compiles with no old name left anywhere, including string-based lookups if any exist. After that, behaviour tests should pin down the following. Starting a size count twice shows the "already in progress" toast instead of a second thread. Navigating away cancels a running count. The abort button's log path fires when no count is running. Copy or cut shows the clipboard count on both panels, and resetState hides it. The wide layout still fills all three status buttons, with "N/A" when no free space is known. Touches on the list still reach the pane touch listener and can switch panels.